On the chat screen, if a voice recording is in progress and the user leaves the screen (navigates away or the composable is otherwise removed), the recorder keeps running and a voice message may still be sent afterwards. Leaving the screen mid-recording should stop the recorder and discard the recording instead of sending it, so nothing is captured or posted without the user's intent.

Right now ChatPage builds an AudioRecorder whose listener's onSuccess always forwards a non-null uri to viewModel.onVoiceRecorded, computing the duration from recordStart. The onMic handler toggles between start and stop and flips the recording flag. Nothing ties the recorder's lifetime to the composable, so when the page leaves composition during a recording, the recorder is never stopped. If it later finishes, onSuccess still fires and the message goes out.

I want a cleanup hook keyed on recorder that, on dispose, checks recording.value and, if true, sets it to false and then calls recorder.stop(). Setting the flag first matters. It lets onSuccess distinguish a user-initiated stop from a teardown stop, so I gate onVoiceRecorded on recording.value. I'm assuming onSuccess runs after stop(). The normal mic path stops first and flips the flag afterwards, so if onSuccess fires synchronously inside stop(), the flag is still true and the send happens. If the recorder calls back asynchronously, a normal stop would be dropped too. That ordering still needs a look in AudioRecorder. A test should cover three cases: a normal stop sends once, disposal mid-recording stops the recorder without sending, and disposal while idle does nothing.